The success callbacks in the user registration screen name the response body parameter `bean`, even though it is a raw JSON string. This sits awkwardly beside the OkHttp `Response` parameter and leaves readers unsure which value is which. The parameter should plainly say it holds the body text. Behaviour must stay exactly as it is.

In this activity the `String` parameter of the overridden `onSuccess` and of the anonymous `StringResponeListener` in the login request is called `bean`. It is really the raw response body, which `Convert.fromJson` parses into a `UserLoginInfo`. Meanwhile `response` is the OkHttp `Response` whose `code()` and `request().tag()` get checked. Because the body looks like a parsed object, readers are probably misled. I am renaming it to `body` in both places. A related screen is getting the same cleanup, where the typed payload becomes `data` and the HTTP response goes from `response1` to `response`, so across activities the HTTP object ends up with that name.

This is only a local rename. The 200 check, the token and login flag writes, the EventBus post, the "code" tag branch with its toast and countdown, and the `super.onSuccess` call followed by `dissmisCustomProgressDialog` all stay the same. I only need to make sure every use of the old name inside each method changes too. `super.onSuccess` now gets the renamed argument, which is the same value. No new test is needed beyond confirming that it compiles and that login still stores the token.